The competitor-list request in UserViewModel takes its "qid" parameter from a device helper with an unclear name, j_2.t(). Other code gets the device qid from InformationCenter. The request should read the qid from InformationCenter too, so every caller uses one source for device identity and the unclear helper is no longer needed here.

Right now getCompetitorList builds its params map from the app version code and j_2.t() from magicx.device. That helper's name is unclear, and it is the only place this view model reaches into that package. The surrounding code already treats com.android.sdk.oun.infomation.InformationCenter as the home for device identity: session id, user tag, first-launch state, qid-changed state. So I swap the import and call InformationCenter.getQid().

Other callers are moving to Kotlin property syntax on InformationCenter (sessionId, userTag, isFirstLaunch). I still need to check whether qid is exposed as a getQid() function or as a property before I commit to that call form. Nothing else in the coroutine logic changes. A test should confirm that the "qid" param equals what InformationCenter returns, including when that value is empty or not yet set.